The payment screen ties its setup and its timer collection to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, for example on back navigation, the old work can outlive the view, touch a dead RecyclerView, or run twice. This work should follow the view's lifecycle.

In onViewCreated, PaymentFragment starts two coroutines with lifecycleScope.launchWhenStarted. The first configures recycler_payment: its layout manager and the rest. The second collects paymentViewModel.timer and reacts to the Expired state. Both belong to the fragment's own lifecycle. A fragment can stay alive while its view is torn down and rebuilt, such as when it sits on the back stack. In that case these coroutines are not cancelled with the view. Each new onViewCreated then adds another timer collector, and the old ones may still act on Expired or hold references to views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with each new view. I keep launchWhenStarted because the "waits until started" behaviour is wanted. I only reword the comment to say "view". Other fragments in the project probably have the same pattern and still need a look. A test should recreate the view and check that Expired is handled only once, not once per view created.